Choosing the grid in the article list's layout sheet does not give the right cards. The cards are drawn from the list root's flags, not from the chosen layout, so switching between the list and the grid leaves them wrong. In the grid they may not appear at all. The cards should follow the saved layout: the list card in the linear list and the grid card in the staggered grid, with both saved articles visible either way. This matters because the layout dropdown is the only way to switch views.

Right now ArticlesContent already reads settings.listLayout from component.resultHolder to choose between LazyVerticalStaggeredGrid and ChatComposables.ChatLazyList. Both branches, though, pass `kind` (the root's flags) as the card parameter. The grid branch passes it to LazyItemRenderer and the linear branch to ListItemLambda. LazyItemRenderer kind 1 draws an article card only when that value is non-zero. The card code reads it as a display mode: 0 is the list card, 5 gives text lines and a taller cover, and anything else is the grid card. A flags value that happens to be zero, or that has nothing to do with the layout, produces the wrong card or no card.

The fix is to derive the mode from the layout itself: `settings.listLayout.ordinal`, passed to both LazyItemRenderer and ListItemLambda in place of `kind`. I prefer this to adding a separate mapping table. The card code is already keyed to these numbers, and the linear/grid branch is already decided by the same settings value, so the two cannot drift apart. I'm relying on List probably being ordinal 0 and Grid a non-zero ordinal; I need to check the enum order, and also what any other layout value would render as. `kind` stays the root's flags for other uses, and I'll update the doc comment so it no longer calls it the card's line count.

The layout dropdown's action now delegates to ActionHandler, which writes listLayout only when it differs, so switching has to recompose through the subscribed settings. A test should start the app and save two articles. In the default List layout, their card titles should sit in one column with the same left edge and different tops. After choosing Grid, they should sit side by side. Search text should still narrow the list.